The bet detail binding still targets an API that the rest of the project no longer provides. It reads the bet through a getter the view model no longer exposes. It calls bet accessors that have been renamed. It formats amounts with calls whose signatures have changed, and it sets text through a project-local adapter that the other bindings have stopped using. The binding needs to compile against the current view model, bet model and binding helpers while showing the same fields as before: amount, adjustment, total, label and the adjustment-dependent visibility.

Today executeBindings takes a LiveData of Bet from the view model through getBet() and reads amount, adjustment, hasAdjustment, total and label from the current value. If the view model, the LiveData or the value is missing, every field stays null and hasAdjustment stays false. It then writes amountText and totalText through TextViewBindingsKt.setAmount with two arguments, and dateText through setValue. It toggles codeText and dateText visibility on hasAdjustment, and sets subtitleText through app.adapters.TextBindingAdapter. Those names belong to an older surface. The sibling bindings have already moved to androidx.databinding.adapters.TextViewBindingAdapter, and the model getters have been renamed, as in the isSuspended-to-getSuspended move elsewhere.

I map each read onto the current API. The LiveData comes from getPreviewState(). Amount comes from getTotalStake(), the adjustment from calculateBonusWin(), the flag from getHasBonusOdds(), the total from getPotentialWin() and the label from getName(). setAmount now takes a third argument, and I pass null, probably to keep the default formatting. That is worth confirming against the helper. The date view shows the adjustment as a currency value, so it goes through setAmountInCzk instead of setValue. I swap the import rather than keep a local text adapter alive, which matches the other bindings.

The null path stays the same: a missing view model, LiveData or value still leaves every field null, and both the code and date views go. I still need to check that calculateBonusWin returns the type setAmountInCzk expects, probably BigDecimal given the import. A test should bind a preview state with and without bonus odds and check the four texts and the two visibilities. It should also cover a null view model.